When a user starts turn-by-turn navigation to a car park from its detail screen, the route's start and end points come out a few hundred metres away from where the map shows the user and the car park. The navigator should receive both points so that they land where the map puts them. Wrong endpoints send drivers to the wrong street, so the navigator's start and end must agree with the map the user just looked at.

In launchNavigatorViaPoints I build two BNaviPoint objects. The end point comes from parkInfoBeam's getMapx and getMapy and is tagged CoordinateType.BD09LL. The start point comes from localx and loacly and is tagged the same way. Longitude goes first, which is the reverse of the LatLng order in setData. These are the bd09ll degrees the map works in. Even so, the navigator places both points a few hundred metres off. The BD09LL path evidently does not give the right placement here, so I stop relying on it.

The fix is to convert both points myself from bd09ll to GCJ02 and pass them as CoordinateType.GCJ02. I'll add a small static helper that takes the longitude and latitude strings and returns GCJ02 degrees, longitude first. It uses the usual inverse of the bd09 offset: subtract 0.0065 and 0.006, then apply the sin and cos corrections to the radius and the angle. Routing both points through one helper keeps them consistent, and the argument order stays x before y as BNaviPoint expects. Parsing with Double.parseDouble behaves as it does now, so bad strings still throw exactly as before. I'll also update the comment beside the start point.

The route test can no longer expect the old exact "lat,lng" strings. It should parse startlatlng and endlatlng and check them against the converted values within 1e-4: start about 31.3080, 120.6558 and end about 31.3084, 120.6234. The names still pass through unchanged.